Payment-result callbacks such as the card-link transaction submit one still extend the old ApiCallback base, override onFailure(ApiError), and call per-activity hide helpers. They should follow the same response-observer contract and progress-dismissal call as the other request callbacks, so error handling stays consistent across screens.

Today TransactionSubmitCallback extends ApiCallback. On success it records the response through PaymentActivity.recordResponse, hides the loader with PaymentActivity.hideLoader, hides the owner's loadingView and builds a ReceiptData from the CardLinkResponse. On failure it receives an ApiError, calls hideLoader, and makes the interaction's actionButton clickable again so the user can resubmit. The same move is happening in the bill-payment, donation, favourites, loan, OTP and terms callbacks: they switch to ApiResponseObserver with onError(ResponseMeta), and all but the loan payment callback call dismissProgressDialog. This class lives in package o while the base type lives in app, so I need an explicit import for ApiResponseObserver. ResponseMeta is probably in o already, so it needs no import.

The logic stays the same. Only the supertype, the failure method signature and the dismissal call change. The order is also kept: the record still comes before the failure handling, and the button is still re-enabled. I still need to check that PaymentActivity exposes a static dismissProgressDialog, and that nothing else calls onFailure on this class. A test should check that an error response dismisses the progress dialog and leaves actionButton clickable, and that a success response builds the receipt with the transaction id.